Key-press tests on the remote screens are flaky. ButterKnife can still be ignoring clicks when a test taps a key, so the tap sends nothing and the test fails for reasons unrelated to the screen under test. Today this is guarded only once, at the start of each test in one class. Every simulated key press should register reliably, whichever test or test class makes it and however many presses come before it.

Right now a @Before method named takeClicksAgain reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ButterKnife clears that flag on a click and only sets it again from a main-looper post. A test that ends before that post runs leaves clicks dropped for the next one. The reset happens once per test, and only in this class. The static press helper is probably shared by other screen tests that never get this @Before. Within one test, a press that follows another only works if run(100) actually runs ButterKnife's re-enable post, and I would rather not depend on that. The guard belongs at the one place that performs clicks.

So I'm moving the reflective reset to the start of press, just before SENT is cleared and performClick runs, and deleting the @Before along with its import. Reflection throws checked exceptions, so press must declare Exception instead of InterruptedException. I still need to check that every caller declares a broad enough throws clause. A test should pin down that two presses in a row inside one test each send exactly one pattern, and that a press from a different test class registers as well.